The bulk delete methods for VmConnectivityInfo (removing by vCenter IDs, VM IDs or fabric IDs) misbehave when called with an empty or null list. Callers often have nothing to remove, and such a call should quietly do nothing instead of building a malformed delete query. The method documentation should state this behaviour.

Right now removeVcenterIds, removeVmIds and removeFabricIds each log the list and then build a JPQL string of the form "delete from VmConnectivityInfo where <column> " plus whatever createIn returns for the list. The Javadoc on removeVcenterIds even says there is no empty-list guard. I still need to confirm what createIn produces for an empty list. It is probably an empty "in ()" clause, which the query parser rejects. For a null list it probably throws while iterating. Either way, a caller with nothing to delete ends up with an exception, or at best an odd query.

The simplest fix is an early return in each of the three methods when the list is null or empty. It goes after the LOGGER.info call, so the call is still logged, and before any query is built. I'd rather not change createIn itself. It returns a clause fragment, and there is no sensible fragment that matches nothing without also changing what other callers of createIn get. Guarding at the call site keeps the meaning local. I'll also rewrite the Javadoc to describe the no-op.

Tests should check three things for each method. A null list and an empty list both complete without error and delete nothing. A non-empty list still deletes only the matching rows.